The account info screen's WhatsApp notifications switch only reflects what this device last saved. It never asks the server for the customer's current setting. If the setting was changed elsewhere (another device, a reinstall, or a save that the server answered differently), the switch shows a stale value until the customer toggles it again. When the screen opens, it should fetch the profile details from the server. It should show the server's notification setting, remember it locally, and show the same progress and connection-problem feedback the save already uses.

Right now AccountInfoActivity gets the WhatsApp notifications state from WHATSAPP_NOTIFICATIONS_ENABLED in prefs, via getWhatsAppNotificationsKey() and updateSettingsViews(). It writes that key only after a profile details save, which is task 23 on ProfileModel. Nothing reads the value back from the server, so the local flag is the only source of truth. It drifts as soon as the server's value differs from what this device last sent. The class comment even describes the setting as "kept once the server accepted it", which shows the gap: we trust the server on write but never ask it on read.

ProfileModel is gaining a loadProfileDetails(customerType) call, running LoadProfileDetailsAction as task 25 with a LoadProfileDetailsResponse result. That action stores nothing itself, so deciding what to persist falls to the screen. I'll add a LOAD_PROFILE_DETAILS_TASK constant next to SAVE_PROFILE_DETAILS_TASK and LOGOUT_TASK and handle it in the existing observer callbacks. Keeping the persistence in the activity, rather than having the action write the pref the way LoadReferralProgramAction writes its keys, keeps the key choice in one place, since getWhatsAppNotificationsKey() lives here. It also matches how the save path already updates the pref from the activity.

I'll trigger the load in the setup right after registering as an observer on profileModel and loginModel, and only when savedInstanceState is null. On a recreation (rotation) the model fragment survives, and the pref already holds whatever the first load wrote. Firing again on every configuration change would just repeat the request. Registering before executing matters so the start and finish callbacks reach this screen.

For feedback I'll reuse accountNameProgressBar. In onTaskStarted the save case falls through to the load case and calls showNow(). On success I hide it. If the response status is ResponseStatus.OK and profile.notifications is non-null, I write notifications.enabled into the pref and call updateSettingsViews(). A null notifications block means the server said nothing about it, so I leave the local value alone rather than forcing it off. A non-OK status also leaves the pref untouched. On failure I hide the bar and call onCheckWsConnectionProblem(result), as the save failure does. Unlike the save failure, there's no pendingWhatsAppNotifications to clear, because the load never sets it.

One edge case is the load and a save overlapping on the same progress bar. If the customer toggles quickly, whichever finishes first hides the bar. The save's result also lands in the pref after the user's choice, so the order of completion decides the final value. That risk seems acceptable for a load that runs once at open, but it's worth keeping in mind. I also cast result.value to LoadProfileDetailsResponse. That's safe only because task 25 always carries that type, per the ProfileModel doc comment. I'll update the class Javadoc to say the value is loaded when the screen opens (task 25) and saved with task 23.

A test should pin down a few things. A fresh launch calls loadProfileDetails exactly once, and a recreation with saved state does not. An OK response with notifications.enabled true or false writes that value to the customer type's key and refreshes the switch. An OK response with null notifications, or a non-OK status, leaves the pref unchanged. The progress bar is shown on start and hidden on both success and failure, and failure routes to onCheckWsConnectionProblem.